In ShopsListWheelActivity, the shop list often never loads on its own when the screen opens. The first pull-up after opening or after a pull-down brings no new shops. The list shown after a pull-up can ignore the chosen sort order. Location clients also keep running after the screen has finished with them. This screen, and its sibling shop-list screens, should do the following: load on entry, page forward by one full page on each pull-up, keep the current sort after a pull-up, and leave no location client running once it is no longer used.

At the moment onCreate calls lv_shops.setRefreshing(false). The comment next to it says this runs onPullDownToRefresh and sends the first request. With doScroll set to false, though, the call probably only puts the list into its refreshing look and never reaches the listener. So no request goes out and the spinner just sits there. The same call in onReceiveLocation, made when the "re" marker is absent, has the same gap. I'll keep setRefreshing(false) for the visual state and call onRefreshListener2.onPullDownToRefresh(lv_shops) directly in both places. I'll also fix the comment so it says what actually happens.

Paging is off by one. loadMoreCount starts at 0, and the REFRESH branch resets it to 0 before falling through to NORMAL. A pull-up increments it and asks for a prefix that grows with it. The first pull-up therefore asks for LOAD_COUNT rows, which is just the page already on screen. Starting the counter at 1, and resetting it to 1 on REFRESH, treats the first load as page one, so the first pull-up asks for 20. Shifting the counter is simpler than changing the request arithmetic, and it keeps the fall-through from REFRESH into NORMAL untouched. The NORMAL path also never updates count, so I'll set it from carWashShopList.getWashStoreList().size() there.

In the LOAD branch, the rebuilt rows always go to adapter.refreshData(list_shops), whatever quondam is. Its exact meaning is unclear, but it probably selects the sort mode, and 0 looks like the default order held in defaultList. I'll pass defaultList when quondam == 0 and list_shops otherwise, so a pull-up no longer switches the visible order.

On location: NORMAL/REFRESH builds a new LocationClient every time without stopping the old one. onReceiveLocation unregisters the listener and drops the reference without stopping the client. The destroy path only nulls the field. I'll stop the previous client before replacing it, stop it after unregistering in onReceiveLocation, and stop it on destroy when it is still waiting for its first fix. The stop before a client is replaced needs its own null check, because the field is null before the first load and after a fix. I need to look at whether any other code path builds a client.

The sibling activities have the same initial load, counter, count, sort and stop problems. The Maintain, SheetSpray and Beauty screens get the same changes, along with their paging comments. A test should check four things. Opening the screen should fire exactly one list request. The first pull-up after a pull-down should ask for 20 rows and the second for 30. count should equal the list size after a load. With quondam at 0, a pull-up should show the order in defaultList. Finally, the old client should be stopped when a refresh replaces it, and again on destroy.